The copy button in the match dialog doesn't copy the message to the clipboard. It calls the view model's share action, so the user gets a share flow instead of a copy. Pressing "copy" should put the dialog's message on the clipboard, the same as copy does elsewhere in the app.

In MatchDialogAction the button labelled R.string.copy has an onClick that calls viewModel.setActionShare with the dialog's message. That is the share path, so the label and the behaviour disagree. The view model can already navigate through nav commands, and there is a CopyToClipboardNavCmd that takes a text wrapper. I'll call viewModel.navigate(navCmd = CopyToClipboardNavCmd(message.toTextWrapper())) instead of adding another view model method or keeping setActionShare and changing what it does, since other callers may still want real sharing. The cancel button sets no onClick, so only copy reaches the view model, and it stays that way.

MatchIdDialogAction has the same mistake with the bet radar id. It needs the same fix, turning the id into a string before wrapping it. The id is still read at click time, so copy still does nothing when there is no current match or no id. A test should check that pressing copy sends a CopyToClipboardNavCmd carrying the exact message and that nothing goes through setActionShare.